The pregnancy due-date picker in the BMI menu click listener reads the activity's today calendar with bare field numbers 1, 2 and 5. A reader has to know or look up that these mean year, month and day. The call should name these fields so its intent is clear at a glance. Behaviour must not change.

Right now the DatePickerDialog for the pregnancy due date opens on bMIMainActivity.today.get(1), get(2) and get(5). In Calendar those constants are YEAR, the zero-based MONTH and DAY_OF_MONTH. The dialog expects exactly that, a zero-based month, so the values are correct. The trouble is only that magic numbers hide this. The same bare field numbers probably appear in several other listeners, so I want the whole cleanup to read consistently rather than fixing just this one spot. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.

I leave the theme argument 5 as it is. It is a dialog theme, not a Calendar field, and it needs separate thought. The calendars passed to PregnancyDueDateListener and the max-date limit stay untouched. Since the constants compile to the same ints, a test only needs to confirm that the picker still opens on today's date.